Several Android source files import TedPermission's PermissionListener and TedPermission under aliases, PermissionCallback and PermissionRequester. Resource classes are also imported under invented aliases. A reader can't tell which library type is in use without checking the imports. Use the library's real names so the code reads directly and can be searched.

In the main activity, the notification-permission path for TIRAMISU and later builds an object typed as PermissionCallback and starts the check through PermissionRequester.create(). Both names are import aliases of com.gun0912.tedpermission.PermissionListener and com.gun0912.tedpermission.normal.TedPermission. Behaviour is correct. The problem is that the aliases hide the library types, and each file that uses them has to be decoded separately. I will import the real classes and refer to PermissionListener and TedPermission directly. The granted and denied handlers, the POST_NOTIFICATIONS argument and the checkPushAgreement(false) fallback stay exactly as they are.

The same cleanup is needed in the other files that use these aliases: the web chrome client, the web fragment and the mobile key share activity. Some of them also alias res.R.string, res.R.style or FileChooserChromeClient, and those become plain R and the class name. Before dropping each alias I need to confirm that nothing else in the file already declares that simple name. I should also check the files not yet looked at for leftover alias uses. Nothing at runtime changes, so a compile plus a quick check of the permission prompt is probably enough.